When order signing fails on the pay screen, the app should tell the user "签名失败！" and stay on the pay screen. Today it crashes before that message can appear. Users deserve a clear message rather than a crash, and a test should keep this behaviour fixed.

In PayActivity, the result of pay.sign(orderInfo) goes straight into URLEncoder.encode. Only after that does the code check sign == null. When signing fails and returns null, the encode call probably throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and the toast never shows. The fix is to move the null check so it runs right after signing and before encoding. It then shows the toast and returns early. Catching the NullPointerException around the encode call would also work, but it would hide the real cause, so I prefer the early check.

For the test, I call the existing pay helper with a bad key, "not-a-key". It should assert that the toast reads "签名失败！" and that pay.isFinishing() is false. The helper currently waits for a toast with its own sleep-and-idle loop of up to 200 tries. I replace that loop with a call to await(() -> toast() != null), which probably comes from the shared test support. That keeps the waiting logic in one place.